The waterfall chart view works out a fetch result's short title by calling a free helper with the result as its argument. Other code that needs the same short title for a fetch result has no natural way to reach it. Make the short title something a fetch result provides itself, so every caller gets the same text. The chart's output must not change.

In NetworkWaterfallChartView, the short title appears in two places. One is the debug log line that lists the phase times for each entry. The other is the label drawn next to each bar when tabIdMode is off, which is the short title followed by the instance name in parentheses. Both call getShortTitle(fetchResult), which is probably a helper local to this view or its file. I want other code to be able to get the same title, so I'm turning it into an extension on the fetch result type and calling fetchResult.getShortTitle() in both places.

I'm not adding a second copy or a wrapper. One definition keeps the text the same everywhere. The body of the helper moves to wherever the extension now lives, and the old helper goes away. I still need to check whether anything else calls the old form, because those callers must be updated too. The title text must stay exactly as it was. A test should check that, for a given fetch result, the extension returns the same string the old helper did, including when some fields are missing.